Two spots in CollectionChildActivity are harder to read than they need to be. The swipe-refresh view is held in a throwaway local before being stored in a field. The adapter is built through a temporary alias of the outer activity. I want both written directly against the fields, so the view setup and the load callback are easier to follow. Behaviour must not change.

In the setup code, the SwipeRefreshLayout from findViewById(R.id.swipe_container) goes into a local named swipeRefreshLayout. That local is copied into this.swipeRefresh, and the listener is then set on the local. Inside the load callback, where a new LinearLayoutManager and LibraryAdapter replace the old ones on each successful load, a local collectionChildActivity holds CollectionChildActivity.this only so the adapter can be built from its libraries field. Neither local adds anything. They point at the same objects as the fields and the outer instance, so they only add noise and make the reader track a second name for one thing.

I'll assign the cast result straight to this.swipeRefresh and call setOnRefreshListener(this) on the field. I'll build the adapter with CollectionChildActivity.this for the context and CollectionChildActivity.this.libraries for the data, keeping the "collection" argument. That matches how the rest of the callback already reaches the recycler view. Both forms use the same references in the same order, so the listener registration and the adapter's inputs stay as they are. Nothing else needs to change. A test, if one exists, only has to confirm that pull-to-refresh still triggers onRefresh and that a successful load still fills the list.